The repository's coroutine bodies check the incoming result with `ListUtils.throwOnFailure`, a list and database helper with nothing to do with coroutine results. Every `invokeSuspend` should use Kotlin's standard result check instead, so the code reads clearly and no longer leans on an unrelated utility class.

At the top of `invokeSuspend`, DeleteFavoriteSuspend calls `ListUtils.throwOnFailure(obj)` and then calls `ListUtils.deleteFavorite` with the string from `$queryRef.element`. The same first-line call appears in the other suspend lambdas in this package: file loading, downloading and count queries, the database save, the image download, media list tasks and the safe-list task. Its job is to rethrow if the resumed value is a failure. Routing it through ListUtils ties every coroutine body to a class that is otherwise about queries. Kotlin already provides this as `kotlin.ResultKt.throwOnFailure`, so I call that and drop the local indirection.

In this file I only add the `kotlin.ResultKt` import. ListUtils stays imported because `deleteFavorite` still needs it. In files where throwOnFailure was the only use, the ListUtils import goes. The behaviour should be the same as before, but I still need to check that ListUtils' version only rethrew, and whether anything else still calls it. A test should confirm that a failure result passed to `invokeSuspend` rethrows its exception, and that a normal result still returns the boxed count from `deleteFavorite`.